TaskDeque's exists(types) and copy() read the underlying collection without holding the deque's lock. Calling them while another thread adds or removes tasks can give wrong answers or fail partway. They should behave consistently with the other guarded operations.

Right now exists() runs Iterables.tryFind over underlying with a predicate that binary-searches the types array for each task's action type. copy() walks underlying and calls c.addToEnd on a fresh TaskDeque. Neither takes lock, though the class has one and presumably uses it for its mutating methods. So a concurrent mutation can interleave with the traversal. That can produce a stale or wrong result, or possibly a ConcurrentModificationException, depending on what underlying is. The fix is to take lock.lock() around each traversal and release it in a finally block. For copy(), the new deque can be built outside the lock, and only the iteration needs guarding. I'm not switching to a concurrent collection, because that would change the class's ordering and insert optimisation.

Edge cases: copy() calls addToEnd on a different instance, which has its own lock, so that instance cannot deadlock with ours. The predicate still handles null entries. Note that binarySearch assumes types is sorted, and this doesn't change that. A test should run exists() and copy() repeatedly while another thread adds and removes tasks. It should assert that no exception is thrown and that each copy is a consistent snapshot.